The widget provider's broadcast handler is hard to read. Its parameters are called `ctx1` and `intent1`, every activity it launches is built in a variable called `intent2`, and the image-rotation branch has `views1` and a second variable called plain `intent` that is actually the next alarm's intent. With many action branches in one method, it is easy to read or write extras on the wrong intent. Please give these variables clear names that say what each one holds. The widget must behave exactly as it does now: same actions, extras, URLs, flags and alarm scheduling.

`onReceive` in `SpWidget` is one long dispatcher over action strings. It first stores the incoming context in the static `ctx`, because the static helpers and later async callbacks need it. Then it reads `intent1.getAction()` and handles next, write, refresh, show-post, goto-talk, goto-five, goto-roulette, goto-apply and change-image in turn. The names give no hint of role. `ctx1` and `intent1` are the framework's arguments. `intent2` is always the outgoing intent for `WebPageActivity` or `SpWidgetWriteActivity`. `views1` is the single `RemoteViews` built in the change-image branch.

The worst case is the change-image branch. It reads `fiveIdx`, `rouletteIdx`, `contents` and the `infos` bundle from `intent1`, then near the end declares a local `Intent intent` for the next alarm built by `setAlarmIntent`. So "intent" in that branch means the outgoing alarm, while "intent1" means the broadcast being handled. Mixing up extras between the received intent and an outgoing one is easy to do when the names only differ by a digit.

My plan is a pure rename inside the method. The parameters become `context` and `intent`, matching the usual `AppWidgetProvider.onReceive` signature. Every launched-activity intent becomes `activityIntent`. `views1` becomes `views`. The change-image branch's local becomes `alarmIntent`. That last one has to happen: once the parameter is called `intent`, Java will not let a local in the same method reuse that name. So renaming the parameter and renaming that local go together. I'm not splitting each action into its own method or changing the static `ctx` field. That would touch the statics and callbacks the comment mentions and is a wider change than this needs.

I'll keep every use after the first line on the static `ctx`, exactly as now, and only the assignment and the `super.onReceive` call use the `context` parameter. That way `AbSetting.getPhoneNumber(ctx)`, the `new Intent(ctx, ...)` calls, `ctx.startActivity`, `AppWidgetManager.getInstance(ctx)` and the alarm service lookup keep their current meaning. Several branches declare `activityIntent` separately. Each lives in its own `if` block that ends in `return`, so those declarations don't clash, just as the `intent2` declarations didn't.

The details to keep identical are the extra keys and the string building. That covers `curIdx`, `id`, `contents`, `groupName`, `url`, `talkName`, `fiveIdx`, `rouletteIdx` and `infos`. It also covers the `#` and `?id=` suffixes, the group-name split on `_`, `FLAG_ACTIVITY_NEW_TASK`, the 3000 ms offset, the zero interval on `setRepeating`, and `FLAG_UPDATE_CURRENT` on the broadcast. Nothing outside this method should need to change, since all the names involved are local. I'll still search the file for any leftover `intent1`, `intent2` or `views1` reference to be sure none survive.

For checking, the main guard is that the file compiles. A stray old name would fail to resolve, and a missed `intent` local would fail as a duplicate. Past that, a test or manual run should confirm that each widget action still opens the same URL or activity with the same extras. It should also confirm that the change-image alarm still reschedules itself with the advanced `fiveIdx` and `rouletteIdx` and the same `contents`, since that branch got the most renames.